Starring a journey or station that is already in the history, while signed in, leaves a second stored row beside the new favourite, so the same entry shows up twice. The starred history entry should become the favourite itself, carrying the server's id, and be listed once.

Today the favourites delegate only reads `dao.getFavorites()`, so toggleFavorite finds no match for an entry that exists only in the history. The signed-in path then syncs the server's list against that favourites-only snapshot. The history row stays, and a new favourite row is written next to it. That duplicate is the bug. The toggle has to see history entries too. So the delegate interface gets a history read, and the route and station implementations both forward to their DAO's history flow and take its current value with `first()`. I read the snapshot this way rather than collecting the flow, because the delegate contract is a one-shot suspend list like `getFavorites`.

In toggleFavorite I fall back to the history only when no favourite matches. If the match is a non-favourite, I delete its row before the sync, which writes it anew as the favourite. I also add it to the reconcile snapshot. Station history insertion should likewise match against history entries. A test should star a history route while signed in and check that the history holds a single row, a favourite with the server's id. The test teardown should clear the fake server's favourites.